The crop tools panel in the media editor no longer compiles: ImageTransformBar and AspectRatioBar now take differently named parameters than the ones CropToolsContent passes. The panel should wire up the flip, rotate and aspect-ratio controls again, so that cropping works as it did before.

CropToolsContent builds an ImageTransformBar and, when the first editor type calls for it, an AspectRatioBar. It passes onRotate90Degrees, ratios, selected and onSelect. Those bars now name their parameters onRotate, aspectRatioList, selectedAspectRatio and onAspectRatioChange, probably as part of a wider renaming pass; the canvas is getting the same kind of treatment with confirmText and onDismissRequest. I only need to switch to the new names. The callers stay the same: state::rotate, state::changeAspectRatio and state::flip are methods on MediaEditorState that forward to their hooks and do nothing while a hook is unset.

Behaviour should not change. Both bars are still disabled while state.isAnimationActive is true, and the selected ratio still falls back to AspectRatio.Freeform when the editor state or its aspect ratio is null. I also keep the existing note that first() throws on an empty editorTypes list. A compile check covers most of this. A UI test could also confirm that tapping rotate calls the hook once and that choosing a ratio reaches changeAspectRatio.